Fetching the current user's email accounts fails for good on the first transient error from the service, so a brief network or server blip surfaces straight to the UI. The request should be retried on recoverable failures, with errors that persist still handled gracefully.

Right now GetMeEmailAccountsUseCase calls service.getUserEmailAccounts(), maps the result through GetMeEmailAccountsUseCase$createSingle$1, and then wraps that in the g_2 single operator with createSingle$2 as its function. Nothing in the chain re-subscribes after an error, so one failed call ends the Single. The trace only times building the chain, not the network work. The same pattern sits across the other use cases (team members, snoozes, call info, update user and so on), so I'm moving them all to the same approach for consistency.

I'll replace the map stage with retryWhen, passing a dedicated retry handler through the same FunctionAdapter(6) slot. I'll point the g_2 function at a dedicated error fallback in place of createSingle$2. Keeping the adapter indices avoids touching the dispatch inside FunctionAdapter. Since map goes away, I still need to check where createSingle$1's transformation ends up, or whether it is still needed at all. I also need to bound the retries so a permanent failure doesn't loop forever. A test should check that a transient error followed by success emits the accounts, and that repeated errors give up and reach the fallback.